One statement in ImageGeneratorTest that creates an ImageGenerator from options is wrapped in a way that does not follow the project's Java formatter style. It should be reformatted to match, so formatter checks pass and the file reads consistently. Behavior must not change.

In the test, after checking that the listener-based generator returns null from createConditionImage and records two errors, the code builds a second generator named thrown. It calls ImageGenerator.createFromOptions with options whose model directory is the temporary folder root, closes the generator, and then asserts that generate("a cat", 3, 7) throws a RuntimeException. The declaration currently opens createFromOptions on the same line as the assignment and hangs the builder chain beneath it. The formatter style used elsewhere breaks after the equals sign when the right-hand side does not fit, then indents the call and its arguments one level deeper.

I only re-wrap this one statement: the variable name, the options builder calls, the close and the assertion stay exactly as they are. I am not changing the test logic or refactoring the builder into a helper, because that would go beyond formatting. No new test is needed, and the existing assertion on the closed generator should behave the same.